When a league season ends after its last match, the game skips the season-end text and jumps straight to the player's menu. The player never sees that the season is over or that they were promoted. The season-end text should appear first, and any key should then lead to the player's menu.

After the last match, this block sets bonusTimer to 12 with phase2 at 2, so the loader (case 12) runs the loading steps and then goes to nextMode. In the promotion branch, which sets playerRecord[0][2] to 8 and restores scores, nextMode is set to 3, the player's menu. In the other season-end branch, the code sets bonusTimer to 10 instead of nextMode. The unconditional bonusTimer = 12 right after overwrites that value, so mode 10, the season-end text, is never reached from either branch.

The fix is to set nextMode = 10 in both season-end branches. I am not changing the loader or the final bonusTimer = 12. Skipping the loader would skip its loading steps. The other branch also assigns a bonusTimer value that gets overwritten, and it still needs a look. A test should play the final match of a season with seven wins and confirm several things. The season-end text should appear, starting with 赛季结束, and levelCode should be 1. The profile should show the next league and a new season of eight. A key press should lead to mode 3.